The GenBank entry table in the search panel sets its selection mode with a bare integer, 2, plus a comment explaining that it means multiple-interval selection. That is hard to read and fragile. The table should state its selection mode by name, with the same multi-row selection behaviour.

Right now dataTbl gets setSelectionMode(2). A comment is needed to say that 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which lets several non-adjacent rows be selected. The literal makes the call opaque. A typo in it would quietly change selection behaviour, and nothing would catch it. Swing already provides the named constant, so I import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION directly. The comment then has nothing left to explain, and I drop it.

This is a readability fix with no change in behaviour. The constant's value is 2, so the table still allows multi-interval selection. setRowSelectionAllowed(true), the header sort listener and the mouse listener stay as they are. Nothing else needs to change in this file. Other numeric selection modes elsewhere in the project could probably get the same treatment, but that still needs a look. If there is a test, it should check that dataTbl.getSelectionModel().getSelectionMode() equals MULTIPLE_INTERVAL_SELECTION.